The save-ID-photo screen can't be opened by router path, unlike the make and print screens. Its background-colour label also no longer works now that the stored colour is an index, not a name. It should be reachable at "/order/saveIdPhoto" and show the colour's name.

SaveIdPhotoActivity has no ARouter annotation. MakeIdPhotoActivity and PrintIdPhotoActivity are gaining @Route paths, so this screen needs one too, under "/order/saveIdPhoto", to be opened by path. The label currently puts AppPrefs.getBgColor(this) into a String and passes it through AddressSplitter.formatColorName. BgColorPresenter now stores an int index through setBgColor and passes getBgColor straight to changeBgColor as an index. So the String assignment no longer fits, and formatting a name makes no sense. I'll map the index to a display name in one AddressSplitter call, so the label and the preference read stay in one line.

I still need to check what that mapping returns for an index it doesn't know. MakeIdPhotoActivity handles only 0–4 and leaves its label as it is for anything else, and this screen should not show something odd. A test should pin down that each valid index gives the expected name, and that the route resolves to this activity.